The car, shadow and smoke sprite sheets are loaded with a per-frame flag table whose name says "solid". For these sprites the table seems to mark frames as transparent. The misleading name makes the loading code hard to read and easy to misuse.

At loadStep 2 the game canvas builds carSprite, shadowSprite and smokeSprite. Each call passes solidFlags as the sixth SpriteSheet argument, right after the palette-style table (roadTypeA, roadTypeB, roadTypeC) and before the frame-size table. The title and font sheets are being moved to clearer names such as topgamTransparent and transparentFrames, and the screen and tile sheets to opaqueFrames. From that I read the sixth argument as the transparency-per-frame table. That makes solidFlags probably a misnomer for sprites that draw with see-through pixels.

I only want to rename the constant and point these three calls at it. Nothing else about the calls changes: the paths, frame counts, start offsets, the byte arguments 9, 9 and 5, and the size tables all stay as they are. I still need to find every other use of the old name, including the declaration in GameConstants, so nothing still refers to solidFlags. The array's values must stay exactly the same. A test should check that the car, shadow and smoke frames still load with the same counts and still draw with the same transparency as before.